In the leave reply list, replies from people with no avatar (empty headPic) sometimes show someone else's avatar, because recycled rows keep their previous image. A reply without a headPic should show no avatar, never a stale one from another row.

Right now LeaveReplyHolder sets the name, date and content for every item but only touches mIvReplyHeadPic when headPic is non-empty. The existing comment even admits that a reused row keeps whatever image it showed before. Because holders are recycled, a row that earlier showed someone's avatar will keep it for a reply with no avatar. Worse, if a load for the previous item is still in flight, it can land after the rebind and put the wrong picture into the row.

So in the empty-headPic case I call imageLoader.cancelDisplayTask on the view and then set its drawable to null. Cancelling first matters, because clearing alone could be undone by a late callback. I'm not adding a placeholder image for now; an empty view matches "no avatar", though DISPLAY_OPTIONS may already define a placeholder worth reusing, and that still needs a look. I'll update the comment to match. A test should bind an item with a headPic, rebind the same holder with an empty headPic, and check that the image view has no drawable and that the pending load was cancelled.